Today the demo hub can only create a notification preference for the phone it treats as its own user's phone. A hub that serves several phones of one user cannot hold a preference belonging to any other of those phones. Each phone should be able to get its own preference, so requests that carry a phone id actually act on that phone.

Right now addSchedule builds the DemoSchedule with myUserPhone baked in. It computes the id as one above the highest existing id (or 0 when there are none), then appends the schedule. So even when a request names another phone of the same user, the preference lands on myUserPhone. I plan to add an overload that takes the phoneId and does the real work. The existing signature will delegate to it with myUserPhone, so current callers behave the same. I prefer this to changing every caller's signature, and to passing phoneId through a field, which would be shared state. The user stays myUserId, because these are all phones of this hub's user.

Callers that handle per-phone requests probably still need a look so they pass the session's phone through. A test should check that a preference created from a session reports that session's phoneId. It should also check that the preference appears as the last entry when that phone lists its preferences. Id uniqueness must hold across phones, and it does, since the max is taken over all schedules.